The use case factories in the upskill domain, including IsCourseOwnedByMeUseCase_Factory, are typed against two imported types, m06 and xg2, whose names are unclear. That makes it hard to see that they are ordinary DI factories, and hard to wire them up with standard tooling. They should use the standard injection provider and factory types, and behave exactly as they do now.

Right now IsCourseOwnedByMeUseCase_Factory implements xg2 and holds two fields of type m06, repositoryProvider and dispatcherProvider. The constructor and the static create method take the same pair. In use, m06 acts as a provider with get() and xg2 as the factory contract. So I take these as javax.inject.Provider and dagger.internal.Factory. I swap the imports and retype the fields, the constructor and create(), and leave the get() body, casts and doc comment alone. A local wrapper interface would keep the unclear names alive, so mapping straight to the standard types is the cleaner fix.

This is not a one-file fix. The sibling factories (GetReviewUseCase, GetFlashSaleCourseUseCase, GetJobRolesUseCase, GetJobRoleDetailSkillBadgesUseCase, GetSimilarCourseByJobRolesUseCase, GetSimilarCourseUseCase) need the same treatment. Anything still importing m06 or xg2 needs a look so nothing mixes the two. Both providers stay raw, same-typed Provider, so a swapped argument order still compiles and only fails at the casts in get(). A test should pin down that create() followed by get() yields a new IsCourseOwnedByMeUseCase on each call, built from the given repository and dispatcher.